Three test classes, MainMenuTest, PlayWiringTest and AudioTest, each carry their own identical private helper that lists the clips currently running on the default sound device. I want one shared copy the tests can all use, so a fix or change to that check only has to happen once.

Right now MainMenuTest, PlayWiringTest and AudioTest each define a private static clipsPlaying(). All three walk AudioSystem.getMixer(null).getSourceLines() and keep each line that is a Clip and reports isRunning(). They use it to tell which clips a SoundBank.playSound call started, and which ones a stopSound call ended. GameHarness is already the shared test helper with frames and press, so that is where the method goes. I am making it static and package-private, with the same body and a HashSet result. Callers still get a mutable set, because they call removeAll on what comes back. A base class would also work, but these tests do not share a parent class and a static utility fits the harness.

Each test class then calls GameHarness.clipsPlaying(). Their now-unused imports of AudioSystem, Line and, in PlayWiringTest, HashSet have to go. AudioTest still imports AudioSystem, so that one probably has another use and I should check before dropping it. Behaviour should not change. The existing tests pin this down: footsteps, menu effects, and the effect start and stop checks should all pass exactly as before.